The subscription history screen's pager and tab syncing are written against unclear short names (j_2, M1(), u, c, d) rather than the standard AndroidX ViewPager and fragment adapter API. This makes the code hard to read and fragile against library updates. The screen should use the normal, readable API names while keeping the same behaviour: two pages kept alive and tab highlighting that follows swipes.

Right now the activity builds its pager adapter by subclassing a class called j_2, passing it M1(), and overriding a method u to return fragments[position]. It registers the page listener through viewPager.c and overrides d on a SimpleOnPageChangeListener. What these names refer to is unclear, and they probably do not match the current AndroidX signatures. So the override of d may never be called as onPageSelected, and the tab highlight would stop following swipes. I'll switch to FragmentPagerAdapter with supportFragmentManager, override getItem, register with addOnPageChangeListener, and override onPageSelected while still calling super. I'm assuming M1() was the fragment manager, which I still need to confirm. The import changes to match.

The fragment list, getCount and the position-0 styling logic stay as they are. The existing comment still holds: fragments.size is read once, so the list must be filled before the offscreen limit is set. Other usages of these short names elsewhere in the project probably need the same treatment and still need a look. A test should swipe to page 1 and back and check that the tab styling follows, and that both fragments stay alive.